The order filter on the current-orders screen does nothing useful. When a courier types an order number or picks a branch and taps 确定 (confirm), the list reloads but ignores what was entered, so the same unfiltered orders come back. Switching the status tabs or resetting the filter also reloads page 1, but a later pull-up to load more can continue from the previous page position and mix in stale pages. Clearing the selected network leaves its old name visible instead of showing "点击选择" again. Filtering should actually narrow the list, and paging should restart cleanly after every reload.

The request built for capp.express.order.findExpressOrderList always sends an empty id and an empty branchCode. The user's choices therefore never reach the server. The confirm handler makes this worse: just before reloading it blanks shopId, yet branchCode keeps the chosen branch, and none of it is sent anyway. I'll fill id from the trimmed text of orderInput and branchCode from the field. The orderInput text probably needs to be trimmed so stray spaces don't break an exact match. I'll also stop wiping shopId in the confirm path. The reset path and the popup's clear action already reset branchCode and shopId themselves, so the confirm path has no reason to discard the selection.

Every filter or tab change calls orders.clear() and loadOrders(1, ...). It does not rewind whatever counter drives the next pull-up load, so infinite scroll can ask for page N+1 of the old query. I'll call a resetPaging() helper in the reset, confirm and both tab handlers, just before clearing the adapter. I need to check that the helper exists, or write it, and that it resets the current page and any "no more data" flag the load callback sets. Putting this in one helper avoids copying the same few assignments into four places.

The popup's clear action calls setHint on networkNameView. Once a branch name has been set as text, the hint is hidden behind it, so I'll use setText, as the reset button already does. A test should cover three things. First, confirm with an order number and a branch sends both values in the request. Second, after a tab switch the next load-more asks for page 2 of the new query. Third, clearing the network shows "点击选择" again.